The leading-flow fragments, LeadingFragment and LeadingTypeFragment, call inherited BaseFragment helpers through the qualified form `ClassName.super.method(...)`. This is noisy and unusual, and it suggests an inner-class context that isn't there. The calls should use the plain form while behaving exactly as before.

In LeadingFragment, the view-creation path sets the title and the selected home menu item. Navigation to the products fragment swaps the main content. Both go through calls like `LeadingFragment.super.changeTitle(...)`, `LeadingFragment.super.setItemSelectedIndex(...)` and `LeadingFragment.super.changeContentMain(...)`. These calls sit directly in the fragment's own instance methods, not in an anonymous class or lambda. The class-qualified `super` therefore resolves to the same BaseFragment method as an unqualified `super.` call. The qualification adds nothing and only makes readers look for an enclosing-instance reason. LeadingTypeFragment repeats the same pattern in its creation code, its navigation to LeadingFragment, and `openOffers`, so it gets the same edit.

I could drop `super` entirely. I'm keeping plain `super.` instead, because it guarantees the base implementation still runs even if a subclass later overrides one of these helpers. That keeps the change purely cosmetic. If any of these calls were ever moved into a listener or callback, the qualifier would matter again; I should check that none currently is. No test asserts on syntax, but an existing navigation or UI test that checks the title and selected menu item should still pass.